When searching coupon goods with take-out enabled, a goods row that has no combo price can still show a stale original price left over from a recycled row. Only the goods price should appear for such items, so the list does not display misleading prices.

In the hasTakeOut == 1 branch of the adapter's convert logic, an item whose combosPrice is null only sets goods_price_tv. original_price_tv is never touched. Items that do have a combo price write goodsPrice into original_price_tv. Because the list recycles view holders, a holder that last showed a combo item keeps its old original price when it is rebound to a non-combo item. The result is a wrong struck-through or secondary price next to the real one.

The simplest fix is to always write original_price_tv in both branches, setting it to an empty string when there is no combo price. I could hide the view instead, but then the combo branch would have to make it visible again. Clearing the text keeps both branches symmetric and leaves visibility alone. I'll reword the comment to match. The other hasTakeOut branches probably deserve a look for the same reuse issue. A test should bind a combo item and then a non-combo item to the same holder, and check that original_price_tv ends up empty.